The memorable-word check screen no longer fits the APIs the rest of the app has moved to. The view helpers for showing and hiding views now sit in the shared shimmer package. The presenter the screen injects has a new name. The flow contract's view callbacks are now named around loading and errors instead of progress and a logout dialog. Until the activity follows these, the module does not compile. The screen should keep working as before: the spinner shows and hides, and the logout dialog appears when the flow reports a problem.

Right now the activity imports its `gone`/`visible` extensions from `kit.android.view`. It injects a `MemorableWordCheckPresenter` and exposes it through `PresenterProvider`. It overrides `showProgress`, `hideProgress` and `showLogoutDialog` from `CheckMemorableWordFlowContract.View`. Elsewhere in the project the extension helpers are being consolidated under `app.shimmer`. The presenter binding is becoming `MemorableWordCheckFlowPresenter`: the generated members injector and `CheckFlowPresenterFactory` already hand out that type. The contract's view methods are probably now `showLoading`, `hideLoading` and `showError`. That is the set the activity has to override to keep compiling.

I want the smallest change that keeps behaviour the same. I'm not redesigning anything. `showLoading` and `hideLoading` still find `ViewIds.progressBar` and toggle its visibility. `showError` still just calls `logoutDialog.show()`. The name says "error", but the screen's response stays the same logout dialog. I'm not adding a new error UI here, because nothing else in the flow asks for one. The injected `presenter` field, its `@Inject override` form and the `PresenterProvider` type argument all switch to the new presenter type, so Dagger's injector signature matches. `chatMenu` and `args` stay as they are.

I still need to confirm that the contract really declares these three names and nothing else new. Other implementers of the contract, if there are any, would need the same renames. No stale import of the old presenter name or of `kit.android.view` should remain anywhere in the module. A useful test drives the presenter through a loading cycle and checks that the progress bar ends up visible and then gone. A second test checks that an error callback from the presenter shows the logout dialog.